The war map screen still reaches the running game through the old `app.GameApp` holder and imports `Message` from `com.prirevik.messaging.base`. Other screens and dialogs, such as the event panel, the guild perk dialog and the war screen, are moving to a single shared accessor for the game instance and to the relocated networking package. Until the war map screen follows suit, it depends on entry points that are being retired and may stop compiling once they go. Its behaviour has to stay exactly as it is: map view, HUD, queue buttons, stamina handling and reward processing.

Right now the war map screen reads most of its live state through `GameApp.game`. That covers sending `RequestGuildWarInfo` in `buildUi`, deciding between the "no war info" label and the map based on `getGuildWarState()`, picking the spar or current match for `GuildWarMapView`, building the tier and guild-name header, the NORMAL/SPAR/queue HUD variants, the stamina and hero counts, the queue and spar button rights, `deactivate()`'s WAR_STAMINA choice, and the reward and pending-result walk in `processNextBattle`. It also imports `Message` from `com.prirevik.messaging.base`. The neighbouring files are switching to `app.SupportUtils` and, for messaging, to `com.prirevik.net.client.Message`. If this screen keeps the old references, it stops lining up with the rest of the UI layer and probably breaks once the old holder and package are gone.

I'll repoint everything in place. Each `GameApp.game` becomes `SupportUtils.game`, and the two imports are swapped. I could add a local helper or cache the game reference in a field. That would shorten the repeated `getGuildWarState()` and `getCurrentMatch()` chains, but it would also change when state is read. Today every branch reads live state at the moment it runs, and the screen rebuilds on each refresh, so a cached field could go stale between refreshes. A straight substitution keeps the read pattern identical and makes review trivial. The other touched files do the same.

The method names must line up with what `SupportUtils.game` actually exposes. In the event panel, `getPlayer()` becomes `getUser()` under the new accessor. This screen already calls `getUser()`, `getGuild()`, `getGuildTeam()`, `getCurrentMatch()` and `getGuildWarState()`, so I'm keeping those names. I still need to confirm that the object behind `SupportUtils.game` provides every one of them with the same return types (`MatchImpl`, the war state with `queue`, `activeWars`, `tier`, `season`, `pendingResults`, `unclaimedRewards`, `rewardChoices`). The war screen calls short names like `aq()` and `as()` on the same field, which is unclear to me. That's another reason to compile against the real type rather than assume. I also need to check that the `Message` type in the new package is what this screen's message handling expects.

I'm deliberately leaving the edge cases alone. The tier-0 branch dereferences `getGuildWarState().season` without its own null check. The queue-button style reads `getGuildWarState().queue.status`. The NORMAL-war block re-checks `getCurrentMatch() == null` even though the enclosing condition already requires a match. Their meaning must not shift just because the accessor changes. The same goes for the fallback tier from `WarStats.getV2NumTiers()`, the "first spar that has not ended" loop over `activeWars`, and the `pendingStep` increments.

Beyond the files already in motion, I should search the project for any remaining `GameApp` or `com.prirevik.messaging.base` references, especially in listeners this screen constructs: `ViewProfileClickListener`, `GuildWarClickListener`, `CancelQueueAction`, `RemoveWarEntryCallback` and `WarActionBar`. If those still use the old holder, the migration is incomplete.

A test should stub `SupportUtils.game` and pin down the observable behaviour. With no war state, `buildUi` shows the no-info label. With state but no match, it builds the map with the first live spar's enemy and the queue timer. With a NORMAL match, it shows stamina and the refresh button, and `deactivate()` returns WAR_STAMINA. With no match, `deactivate()` returns an empty set. `processNextBattle` should prefer pending results, then unclaimed rewards, then reward choices. The test should also check that `buildUi` sends exactly one `RequestGuildWarInfo` through the new client accessor.